When the CTP send queue runs empty, the send-interval timer still fires a delayed send every time, and that send does nothing. The delayed send should only be scheduled when another request is actually waiting, so the handler is not given pointless work after each response.

Right now, after a response is handled, the code either takes the next queued item into mCurSendingInfo or sets it to null. In both cases it posts a Runnable to tdxAppFuncs' handler with a 1100 ms delay that calls SendCtpData. The existing comment says that with an empty queue this call has no effect because mCurSendingInfo is null. So it is a wasted wake-up, and it can pile up with other scheduled sends. The cleaner fix is to post the delayed send only when mCurSendingInfo is non-null. The 1100 ms spacing between back-to-back queued sends stays the same.

The risk is the empty-queue case. Once nothing is scheduled, a request queued later has to start its own send. I believe the enqueue path already does that when nothing is in flight, but I still need to check it. Otherwise a new request would sit in the queue forever. A test should cover three cases. No delayed post after the last item drains. A post still happens with the interval when more items are queued. A request enqueued after the queue empties still gets sent.